Closing the SDK's dialogs still goes through DialogController in the provider package. The rest of the SDK now opens and closes screens through DialogManager in the manager package. The bind-account success path should close the dialogs through that same entry point, so closing stays in one place.

In DefaultBindAccountCallback, the success branch starts a token refresh with ApiClient.refreshToken and a DefaultLoginCallback. It then reports the result with setResult(0, msg) and calls DialogController.getInstance().dismissAllDialogs(). ViewManager already shows its popups through DialogManager.getInstance().showPopup from the manager package. DefaultPaymentCallback is being moved off DialogController at the same time, so this callback is one of the last places still on the provider class. I will switch both the import and the call to com.q1.sdk.manager.DialogManager.

The package matters. There is also a DialogManager interface in com.q1.sdk.service, and the import has to point at the manager class that has getInstance(). The order stays as it is: refresh, then setResult, then dismiss. Whether DialogController still has other callers needs a look before it is dropped. A test should confirm that a successful bind still clears every open dialog, and that the result is reported with code 0 before that happens.